The election form's click handler moves to the search screen by calling a method named `l` on the navigation controller. That name is unclear and does not match the public navigation API used elsewhere, so the code is hard to read and probably does not build against the navigation library. Tapping the district or qualification fields should keep opening the election search screen as before. Only the calls should change, to the standard way of navigating by destination id with no arguments and no options. Behaviour stays the same, and the rest of the app's navigation code should read the same way.

In `ElectionClickListener`, each branch of the click handling follows the same pattern. It checks whether the current destination is the election screen. When `onElectionScreen` is true, it calls `NavHostFragment.findNavController(fragment).l(R.id.electionSearchFragment, null, null)`. After that it tells the fragment's view model which field has focus ("DISTRICT" or "QUALIFICATION") and requests focus on the matching `AutoCompleteTextView`. The only problem is the `l` call. Its name is unclear and is not part of the NavController API the project otherwise depends on. The three arguments, a destination id, a null bundle and null nav options, match the public `navigate(int, Bundle, NavOptions)` overload.

I will replace `l` with `navigate` in every branch that has it and keep the same arguments. That way the destination, the empty bundle and the absence of nav options do not change. I could add a wrapper or switch to `navigate(R.id.electionSearchFragment)` with one argument, but keeping the three-argument form keeps the change mechanical and makes it obvious that behaviour is untouched. The same cleanup has to happen wherever this pattern appears. In the sibling changes, `EligibilityResponseHandler`, `RegistrationResponseHandler` and `VerifyOtpResultHandler` switch from `l` to `navigate` and keep their bundles and nav options. Similar unclear calls also get readable names: `Navigation.a` becomes `findNavController`, `tabLayout.h(...)?.a()` becomes `getTabAt(...)?.select()`, and the graph start-destination call gets its proper name too. Other listeners or handlers may still call `l` and need a look. The comment in the first branch still says "whether or not l() was called above", so it should be updated to name `navigate`.

Several edge cases must keep working. The `onElectionScreen` guard stays, so a second tap or a tap on another screen must not navigate twice or navigate from the wrong destination. The focused-field update and `requestFocus` run after the `if` block, so they still happen whether or not navigation took place.

A test should click each field on the election screen and check three things: that the nav controller ends up on `electionSearchFragment`, that the view model's focused field is the expected value, and that the input has focus. A second case should start from a destination other than the election screen. There the controller must not move, but the focused field and focus request still apply.